The care home page fragment no longer builds. The APIs it calls now use different parameter names. These include the generated navigation directions for the sub menu routes, the Masonry care home screen, GenesisTheme, GenesisIcon and the bottom sheet dialog action. The Masonry screen also no longer takes a loader factory, and the view model's Masonry parameters are now read through a getter. The fragment's call sites need to match the current signatures while behaviour stays the same. The same navigation, deeplink handling, error dialog, analytics and chat-history action should all keep working.

The fragment calls several components with named arguments. It opens the sub menu through CareHomePageFragmentDirections.onSubMenu with quickAction and menuVersion set to 2. It opens the separated sub menu through navigateToSubMenu with menuItemId and menuItemName. It renders MasonryCareHomeScreen with configName, version, apiServiceType, analyticsTracker, onDeepLinkNavigateTo, onError, remoteParameters, loaderFactory, controllersConfigurer and contentPadding. It wraps content in GenesisTheme with surfaceColor and tints an icon with onSurfaceIconPrimary. Finally, it builds an ActionBottomSheetDialog.Action with iconDrawable, label and onClickListener. None of these names match the signatures they are meant for any more, so the file fails to compile.

The cause is that the callee signatures changed underneath this file. Other screens are being updated the same way. The about-me tab now passes handleDeeplink and handleConfigFetchError, and the journey landing fragment uses configKey and masonryVersion. The sub menu view model now takes its input through setQuickActionId, so the navigation argument named quickActionId fits there. The Directions class is probably generated from the nav graph, so the argument names have to match the graph: subMenu and step for onSubMenu, and quickActionId and title for navigateToSubMenu.

The fix is to rename each argument at the call site and leave the values exactly as they are. Step stays 2, the id and title still come from quickActionMenu, and the deeplink lambda still calls navigateToDeeplink. The fetch-error lambda still logs under TAG and shows the error dialog. The controller lambda still registers on actionController and then calls customMasonryControllers. I could reorder the calls to positional arguments, but named arguments guard against silent mix-ups between parameters of the same type. There are several String and lambda pairs here, so I keep them named. There are three changes that are more than renames. The loader factory argument goes away entirely because the screen no longer accepts it. masonryParameters becomes viewModel.getMasonryParameters(). The icon colour moves to the nested GenesisTheme.colors.onSurface.iconPrimary, passed as color. GenesisTheme's colour argument is now called selector, and I pass surfaceColor to it unchanged.

Dropping loaderFactory probably leaves masonryRootLoader unused in this fragment. Its declaration and any injection need a look so no dead field or unused-import warning remains. I also need to check that the nav graph XML actually declares subMenu, step, quickActionId and title with the same types, and that the receiving sub menu fragments read those names. GenesisIcon keeps its first two positional arguments, so only the named tint changes. The chat-history action keeps its behaviour: it still sets the ChatHistoryClicked analytics event and then navigates to chat history.

Tests should confirm the module compiles. They should also pin down the navigation arguments: the quick action detail arrives with step 2, and the separated sub menu receives the menu item's id and title. The chat-history bottom sheet action should fire ChatHistoryClicked and navigate. A config fetch error should still show the error dialog. Deeplinks emitted by the Masonry screen should still reach navigateToDeeplink.